The system-learn screen builds its list of step pages from saved scores. It can end up with a step page even though the step before it was never unlocked. It can also list the step 6 page twice, or keep showing pages that no longer match the list. When step 2 is not in the list, a passing K1 score should not unlock step 3 or read the K2 score. Reloading should never add the same step page twice. The pager should always show the current set of steps.

Right now the score-restoring block reads the saved K1 score and, if it is at least 90, adds fragmentSystemLearnStep3. It also goes on to read the K2 score. Neither of these checks whether fragmentSystemLearnStep2 is in fragments, even though the comment says each score is read only when the step before it passes. The K1 observer on getScoreK1Live does the same thing: it inserts step 3 at index 2 whenever it is missing. If step 2 is absent, index 2 may not be where step 3 belongs, and it may not even be a valid position. So I'll require fragments.contains(fragmentSystemLearnStep2) before unlocking step 3 and before reading K2, both during the restore and in the observer.

The K4 branch adds fragmentSystemLearnStep6 with no contains check, unlike step 3 and step 4. If this block runs again, for example on a reload or a license alias change, step 6 would be added a second time. I'll guard that add the same way. The restore block also changes fragments without notifying the adapter, so I'll call mAdapter.notifyDataSetChanged() there, checking for null since the adapter may not exist yet. That call comes before the saved-page restore, so the page count check should see the updated list. I'm choosing to guard each add rather than clear and rebuild the whole list, because the observers insert at fixed indexes and rely on pages already present.

Tests should check three things. With step 2 missing and a K1 score of 90 or more, neither restore nor the observer adds step 3, and K2 stays 0. Running the restore twice with passing K3 and K4 leaves exactly one step 6. After restore, the adapter count matches fragments.size().